The colour screen does not compile against the permissions library any more. Its save handler and the clear button still call the library and the drawing view under old short names. Those names no longer exist in the current APIs. Storage permission on pre-API-29 devices should be requested through the library's public API, so that saving works as before. Clear should use the drawing view's current method for wiping the canvas.

Today ColourActivity imports com.hjq.permissions.h. It builds the request with h.j(this), adds WRITE_EXTERNAL_STORAGE with d(...), and passes an anonymous com.hjq.permissions.c to e(...). The callback method b saves the bitmap, and a shows the "此功能需要存储权限" toast. The code comment also refers to these letters. The library's public surface is XXPermissions.with(context).permission(...).request(OnPermissionCallback), with onGranted and onDenied. PermissionUtils and DrawingBishuaActivity already use these names, so I map the calls one to one. The second boolean of onDenied is "never", not "all". I keep the SDK_INT >= 29 branch that saves straight away. I also keep the split where onGranted saves and onDenied toasts, and update the comment to the real method names.

I could route this through PermissionUtils.requestPermissions. Its onGranted only runs when all is true, though, and the request asks for a single permission. Inlining keeps this screen's behaviour unchanged and avoids a dependency I don't need. onClearClicked calls drawingView.clear(). The drawing view's wiping method is probably reset() now, and I should confirm that before switching. Other screens may still use the old letter names and need a look too.

A test should pin down that on API 29+ saving happens without any permission prompt. It should also check that clear empties the canvas.